Several classes declare extra static logger fields, such as logAlias and debugLog, that are assigned the same logger as `log`. Readers can easily assume these are separate log4j categories that can be tuned independently. The aliases should go, with every class logging through its single `log` field, so what controls output is obvious.

In RosettaNetLocalPost, `logAlias` and `debugLog` are both assigned `log`. `debugLog` is used only for the "Waiting" and "Notifying" debug lines around `m_notifyToken`. `logAlias` is probably unused there. Since all three names point to one `Logger.getLogger(RosettaNetLocalPost.class)` instance, the aliases add no configurability. Their names suggest otherwise, and that misleads anyone reading or configuring log4j. I'm dropping the aliases and calling `log` directly, keeping the `isDebugEnabled()` guards. That beats the other option the names hint at, which is turning them into real categories. That would quietly change which log4j settings control these lines, and nobody is asking for that.

The same aliases exist in SelnoliaBaseHttpJSPPage, ResourceBundleHelper (bundleLog, errorLog, debugLog), SelnoliaDispatcher and SelnoliaContext, so they change the same way. Other classes probably follow this pattern too and still need checking. Output should not change: same category, same levels, same messages. The build has to confirm that no alias name is still referenced. I see no behaviour worth a new test. At most, a test could check that the wait/notify debug lines still appear under the class's own category.